The mob-freeze toggle in `Mob` is hard to read and easy to get wrong when editing. The private static array holding the saved copy of mob movement and attack values has the same name as the method that returns the live templates. Inside `freeze()` both appear side by side, and the loop locals `m1` and `m2` say nothing about which is the live template and which is the backup. I want the code to make clear which values are live and which are saved. Freezing and unfreezing mobs must behave exactly as before.

Today `freeze()` calls `mobTemplates()` to get the live template array and stores it in a local named `quai`. It then compares that against a private static field that is also called `mobTemplates`. If the field is null, or its length differs from the live array, the method builds a fresh array of `MobTemplate` objects. It copies `rangeMove`, `speed`, `attackRange` and `attackSpeed` from each non-null live entry into that array. After the frozen state changes, it shows the "Đã bật/tắt đóng băng quái" dialog and walks the saved array. When frozen, it zeroes those four fields on the live templates; otherwise it restores them from the saved copies.

The logic works, but the naming fights the reader. `mobTemplates` and `mobTemplates()` differ only by parentheses, and they mean opposite things: one is the snapshot and the other is the current game data. In the copy loops and the apply loop, `m1` is live and `m2` is saved, yet nothing in the names says so. Swapping them by mistake in a later edit would silently turn a restore into an overwrite of the backup. That is the real hazard I want to remove.

I am choosing a pure rename. The field becomes `savedTemplates`, and the loop locals become `live` and `saved`. I could fold the two identical copy blocks into one condition, or move the snapshot into a helper. That would change structure, though, and I want this step to be trivially reviewable with no behavioral question attached. The local `quai` has an unclear name too, but it only appears as the live source, so I leave it alone for now. Every assignment keeps its direction: snapshot fields are read from live, and on unfreeze live fields are read from saved.

Since the field is private and static, only this class can touch it. I still need to search the rest of the file for any other reference to the old field name. Any remaining reference would now resolve to nothing and fail to compile, since Java never confuses a bare field name with the method call. The method `mobTemplates()` keeps its name, so callers elsewhere are unaffected. The declaration at the top of the class, the null check, the length check, both copy loops and the apply loop all have to change together.

A test should pin down that behavior is identical. Calling freeze once zeroes the four fields on every non-null live template. Calling it again restores the original values. Null entries in the live array are skipped in both directions. When the live array's length changes between calls, the snapshot is rebuilt at the new length and the apply loop stays within bounds.